When a file download from the device is aborted, the failure does not stay inside the read. Today the abort's failure propagates up and cancels the caller's coroutine, along with the caller's other work in that scope. The intended behaviour is that only the read waiting on the data fails, with the error surfacing from readFile as a normal exception. The caller can then catch it, log or retry, and keep running. This matters because one failed transfer should not tear down unrelated work sharing the same scope.

Right now readFile and awaitIncomingData arm pendingCompletion with CompletableDeferred(currentJob), where currentJob comes from currentCoroutineContext()[Job]. That makes each deferred a child of the reading coroutine's Job. When abort fails the deferred, structured concurrency treats it as a failed child. The exception then travels up to the parent Job and cancels the caller's coroutine, and probably its siblings too. The awaiting read only needs the value or the exception from await(). It gains nothing from the parent link, and the parent link is exactly what pushes the failure past the read.

The fix is to create the deferreds without a parent: plain CompletableDeferred() in both places. Then the abort's exception reaches only whoever awaits the deferred, and readFile's existing try block handles it as before. I could instead keep the parent and wrap the read in supervisorScope. But that is more machinery, and the failure would still go through the Job tree for no purpose. Dropping the parent is simpler. The Job and currentCoroutineContext imports then go unused. The doc comment on pendingCompletion should now say that no deferred has a parent. One thing to keep in mind: an unparented deferred is no longer cancelled when the caller is cancelled. That is fine, because cancellation of the caller already interrupts the await itself.

A test should start a read inside a scope that also runs a sibling job, then abort the transfer. It should assert that readFile throws, that the sibling job is not cancelled, and that the enclosing scope stays active. A second check: a normal multi-message download still completes, since each fresh deferred is armed before the acknowledgement goes out.